The lookup for body fat records with an empty user id returns rows that have been marked as deleted. These deleted measurements then show up again for guest or unassigned users. The query should return only records that are not flagged as deleted, newest first, as it does today.

Right now the query in BodyFatDataDao_Impl selects every row from body_fat_data whose userId equals the empty string and orders them by measureTime descending. Nothing filters on the isDeleted column, so soft-deleted rows stay in the result. Any screen built on this query probably keeps showing measurements the user has already removed. NULL userId rows are still excluded because NULL never equals the empty string, and I am not changing that. Ties on measureTime also keep no defined order.

The fix is to add isDeleted = 0 to the WHERE clause. The query still has no bind arguments, so the acquire count of zero stays correct. Other queries on this table that read by user probably need the same check, and the DAO interface annotation should match this SQL, so both still need a look. A test should insert an empty-userId row with isDeleted set to 1 and another with it at 0. It should then confirm that only the second row comes back, in descending measureTime order.